The controller classes carry needless temporary variables. The lazy singleton accessor builds a local copy of the instance and juggles it through if/else branches. Several bitmap-loading helpers assign the result to a local only to return it on the next line. This clutter makes simple methods harder to read and invites static-analysis warnings. I want these methods simplified to their plain intent across the project, with exactly the same behaviour: the same lazily created instance, and the same bitmaps loaded from the same paths.

In ImgCtrl, getIns declares a local returnIns. If INS is null, it creates a new ImgCtrl into that local and then stores it in INS. Otherwise it copies INS into the local, and at the end it returns the local. The observable effect is just "create once if null, then return INS". The image helpers getReactEggBm, getHomeReactBm and getAgingBm, plus the earlier helper ending in the imgNum/EXT append, each call Loader.loadBitmap on imgPath.toString(). They store the result in a local bm and return it. The extra variables add nothing. Static-analysis tools usually flag them as "assign then immediately return".

The fix is to test INS directly, assign the new instance to it when it is null, and return INS. The helpers should return the Loader.loadBitmap call directly. Holding a local copy of a field can matter under concurrency: re-reading INS could in theory see a different value. But this accessor has no synchronization at all, so unsynchronized lazy init stays just as unsafe as before. Adding locking or a holder idiom would change behaviour and is outside this cleanup. The same pattern exists in CoinDropsCtrl and PetCtrl, and the string-building return in PropExc has the same shape, so I apply the same simplification there for consistency. PetCtrl's comment saying initialize() must still be called stays as it is.

Nothing functional changes. The path building is untouched, so a test need only pin down two things. First, getIns returns the same non-null instance on repeated calls. Second, each helper still returns what Loader.loadBitmap gives for the built path.